The keyboard visibility listener no longer fits the reworked activities. It still expects the old host type and reads QrScanActivity's old static field. The QR screen and the other hosts need it to keep reacting when the soft keyboard shows or hides.

Right now KeyboardVisibilityListener keeps its host as an ActivityHost and takes one in its constructor. In the default mode it reads QrScanActivity.defaultIndex, then casts the host to QrScanActivity and measures binding.rootLayout through getWindowVisibleDisplayFrame. The activities are probably moving onto BaseViewModelActivity: elsewhere SplashActivity is already assigned to a BaseViewModelActivity. Call sites also now read QrScanActivity.scanMode in place of defaultIndex. So both the host type and the field read have to follow.

I am changing the field and constructor parameter to BaseViewModelActivity, not widening them to a looser type. That keeps the per-mode casts working as they are. The class comment already warns that a mismatched host and mode throws ClassCastException on the first layout pass, and that stays true. The other modes' casts still need a look to confirm each target extends BaseViewModelActivity. A test should attach the listener to the QR screen in the default mode and check that a layout pass runs without a cast failure.